In CheckChatButton, the private helper that reports whether the button is checked is named isVisible, though it only reads the checked state for the current name code. The name suggests widget visibility and invites confusion with other visibility logic. It should be renamed to describe what it actually returns, with no change in behaviour.

The helper reads checkStates.get(nameCode) and returns it as the button's checked state. The name isVisible misstates that, since nothing about it concerns whether the widget is shown. Every caller treats it as the checked flag. handleEvent writes it back into base.key as a BooleanValue. A middle click flips it through setChecked. Painting chooses between checkedIcon and uncheckedIcon from it. writeFields serializes it before the version-73 scale float. Since setChecked is already the writer, isChecked is the natural name for the reader.

This is a pure rename. The method is private, so only callers inside this class need updating, and nothing outside should depend on it, though a quick search is cheap. I'm also avoiding a clash with any inherited visibility method a future reader might confuse it with. The existing comment about unset name codes reading as unchecked stays. Whether get on checkStates really yields false rather than null for an unknown code probably still needs a look, but that is a separate concern. The behaviour should be identical, so the existing tests for toggling, painting and serialization should pass unchanged.